The e-submission action no longer builds against the current framework API. The framework's form, model-tree, data-session, node and action-host types have been renamed or moved, and this action still refers to the old ones. Other classes in the tax-return desktop app, such as the receipt submitter, are being moved over at the same time. I want the action to compile and behave exactly as before: it saves a modified form before opening the wizard, and it disables itself when the form's read-only node is missing or set. Without this, the whole module fails to build.

Right now `ESubmission` takes an `ActionEnvironment` in its constructor. It holds the result of `getForm()` as a `FormDocument`. In `isEnabled` it pulls a `NodeTree` and a `DataSession` from the `DataModel` and casts the `READ_ONLY_ID` node to `ModelNode`. If that node is null, it logs the "Model value node not found" warning and returns false. All of these types have gone from the framework. Their counterparts are `DialogHost`, `FormStatus`, `Model`, `ModelData` and `ValueNode`, and the neighbouring classes already switch to the same names. So this is a mechanical rename of types, with no change to logic.

I keep the method bodies as they are and only change declared types and imports. That keeps the `isModified` save-first flow and the null-node handling unchanged. The one public-facing change is the constructor. It now takes a `DialogHost`, so whatever builds this action with a context has to pass one. I still need to check those call sites and the `super(context)` signature in `AbstractFormsCustomAction`. I also need to confirm that the base class's `getForm()` now returns `FormStatus`, and that `FormStatus` still exposes `isModified` and `getModel` returning `DataModel`. `ETaxSubmitter.saveReceipts` now takes a `DataModel` where it used to take `FormRecord`. Whatever `ESubmission` passes to it probably already comes from `getModel()`, but I should verify that.

A test should mainly prove the module compiles, then pin down the unchanged behaviour. `isEnabled` should return false and log a warning when the read-only node is absent. It should also honour the node's value when the node is present. `actionPerformed` should not open the wizard when saving a modified form fails or is cancelled.